The parameters of `GameContext.createEngine` have misleading names. "engineOptions", "roomW"/"roomH" and "cachedSize", plus a local called "engine", do not describe what the values are. Anyone reading or calling the method is misled about what to pass. The names should say what each value is, with no change in behaviour.

Right now `createEngine` takes four arguments. It builds the camera from the second and third, then builds an `org.anddev.andengine.c.c.a_2` from the first argument, a fresh `org.anddev.andengine.c.c.a.b` and the camera. It calls `i()`, `k()` and `a().a()` on that object and wraps it, together with the fourth int, in a `b_2`. The names work against this. The object the method builds is an options/configuration object, not the engine, so calling the local "engine" is wrong. That also means the first argument is not the options; it is probably an orientation value fed into them. The two ints only size the camera, so they are camera width and height, not room dimensions. The last int goes to the `b_2` wrapper, which is probably a fixed-step engine, so it is probably a steps-per-second rate rather than a cache size.

I only rename the parameters and the local and keep the logic and call order as they are. Java parameter names are not part of the signature, so callers need no changes. The comment about `getCamera` returning null still holds. A test only needs to confirm that behaviour is unchanged: after the call the camera exists with the given size, and an engine is returned.